Screen tests across the app, such as language selection, settings, edit profile, rate and location pick, reach into the login test class for shared helpers like tap and routeFromThisApp. This couples unrelated tests to login-test internals. Shared screen steps should live in a neutral helper so any test can use them cleanly.

Right now SelectLanguageTest calls LoginToMainTest.tap on the select_language row and then on the hindi row. Other tests call LoginToMainTest.routeFromThisApp in the same way. So a login test class is doubling as the home for generic UI steps, and every screen test depends on it. I'll move these steps into a neutral ScreenSteps class and point callers there. LoginToMainTest.loginByPhone stays where it is, since it really is login-specific.

I'm leaving settling out of tap. Each caller invokes StartApp.settle explicitly after the tap. That keeps the step small and makes the wait visible in each test. The cost is that every call site has to remember the settle. In this test, that means a settle after opening the language list, before reading hindi_check, and another after tapping hindi, before asserting.

The checks themselves don't change. The test still asserts that hindi_check reads "हिन्दी", that the app locale language becomes "hi", and that the checkbox ends up checked. Any remaining users of the old helpers on LoginToMainTest still need a look, as do the helper's own definitions.